TextDirections exposes its two helpers under the single-letter names a and c. Callers such as the text block that adjusts a style to match its string's direction are hard to read. The helpers should have names that say what they do, and every caller should follow the rename, with no change in behaviour.

TextDirections has two static helpers. One, a, copies a W0.K_2 style's color, fontSize, lineHeight and lineHeightStyle into a new style with the given direction (1 Ltr, 2 Rtl). The other, c, scans the string for the first strong directional character and returns 2 or 1. The TextBlock lambda combines them as V8.TextDirections.a(style, V8.TextDirections.c(text, composer)), which tells the reader nothing. I'll rename them withDirection and directionOf and leave both bodies exactly as they are. This belongs with the wider renaming going on at the same time, including TextStyles.a becoming message and AppTheme.a becoming show.

Nothing else in the file needs to move. The call in TextBlock, and the comment above it that names the method, must be updated together. Other callers of the old names probably exist and still need a search, because any one that is missed fails to compile. A test should check that a string whose first strong character is right-to-left gives 2, that a left-to-right one gives 1, and that withDirection keeps the other four style fields.